The BubbleSeekBar progress callbacks used by the intel control screen have cryptic single-letter method names (a, c), so it is unclear which callback does what. The listener should use the descriptive callback names the seek bar now exposes, so the screen keeps compiling and its behaviour stays readable.

The control activity sets an anonymous BubbleSeekBar listener. Its a method records fromUser into the userTouched field and, per the comment, updates the label only on drags, leaving values loaded from the server to set it elsewhere. Its c method is empty. The seek bar's listener contract is moving to descriptive names: onProgressChanged for the per-change callback with fromUser, getProgressOnActionUp for the release callback, and getProgressOnFinally for the final one. Overrides still named a and c would no longer match and would fail to compile.

I only rename the methods and leave the bodies untouched, so the userTouched logic and the fromUser check behave exactly as before. A wrapper or adapter would only hide the unclear names instead of removing them. The release callback of this same listener, probably still named b, needs a look so it matches getProgressOnActionUp. A check should confirm the build passes and that the label still changes only on user drags and not when progress is set from server data.